The chat screen loads every image through the `n5` classes `r_2` and `v_2`, with single-letter methods like `d()`, `e()`, `b.a(...)`, `a()`, `c(...)` and a bare field write `c = R.drawable.loading`. Nobody can tell from reading it what each call does, or whether a given thumbnail is resized, cropped, bordered or given a placeholder. The same opaque calls appear in the profile and photo manager screens. I want all these image loads written against Picasso's public, named API, with exactly the same sizing, cropping, border styling and placeholders as now, so the code can be read and maintained.

The chat list item in `C1hat2Ac` loads several images. The sender's avatar comes from `ichat.userThumb` when that is non-empty. Otherwise it is a sex-based placeholder (`woman6.png`, `man6.png`, `who6.png`) under the image server's `/files/` path. A photo message thumbnail (`kind` "M") loads from the `thum_`-prefixed file under the sender's folder. A gift image (`kind` "G" or "T") loads from `/files/gift/`. Every one of these goes through `r_2.d().e(url)`, which returns a `v_2`. The avatar chain then calls `b.a(200, 200)`, `a()`, `d(new ImageBorderTransform(1, 15, ...#999999))` and finally `c(img2)`. The photo chain writes `R.drawable.loading` straight into a field `c` before calling the method `c(imgmess)`.

The names say nothing about what the calls do, and that is the real problem. The call shapes do match Picasso one to one. `d()` is the singleton accessor and `e(String)` is `load`. `b.a(w, h)` sets the target size on the request builder, which is what `resize` does. The no-arg `a()` right after it is `centerCrop`. `d(Transformation)` is `transform`, and `c(ImageView)` is `into`. The field `c` on the photo request, assigned a drawable resource id before `into`, is the placeholder resource, so `placeholder(R.drawable.loading)` covers it.

I could wrap these calls in a local helper, or leave the `n5` types and just comment them. Neither fixes the readability problem. Calling `Picasso.get().load(...)` and `RequestCreator` directly is the cleanest option, because the library is already what these calls resolve to. The profile activity and the photo manager use the identical chains, so they change the same way. That keeps a single idiom across screens.

I keep the step-by-step statement form, with a local `RequestCreator` and separate calls, rather than one fluent chain. That keeps the change mechanical and easy to check against the old order: resize, then centerCrop, then transform, then into. Order matters somewhat. `centerCrop` in Picasso requires a resize to have been set, and the old code always set the size first, so calling `resize` before `centerCrop` preserves that. The photo message request keeps no resize or crop, only the 10px `#444444` border and the placeholder. The gift image stays a bare load into `gift_img`.

Edge cases stay as they are. I am not changing the empty-string checks on `userThumb` and `userImage`, the click listeners, or the visibility toggles. `Picasso.get()` needs the library's singleton to be initialised. The old `d()` accessor was presumably the same singleton, but it is worth a quick look at the Application setup to confirm nothing else configured a custom instance. The Picasso dependency must be declared in the build file for these imports to compile. The other screens that still reference `n5.r_2` or `n5.v_2` need the same treatment, so a project-wide search for those names is part of the job.

For testing, an instrumented or Robolectric check on the chat adapter should pin down that an avatar row with a thumbnail produces a 200x200 center-cropped request with the 15px grey border. It should also confirm that each `userSex` value picks the right placeholder file. A photo message should show the loading drawable while fetching. A manual pass over chat, profile and photo manager should compare avatar borders and sizes against the current build.